The restriction ordering type is now called RestrictionSorter, not RestrictionComparator. The generated providers in app.providers still import and return the old name, so they no longer match the restriction package and the wiring breaks. They need to use the current type again so the graph builds and resolves.

SingletonProvider2 implements Factory of RestrictionComparator. Its get() and static provideValue() return that type, and provideValue() passes VipPaywallProviders.INSTANCE.createRestrictionsProvider() through Preconditions.checkNotNullFromProvides. SetValueFactory2 consumes the same type: it holds a Provider of it and passes it to createRestrictionsFilter. The type in the restriction package is now RestrictionSorter, so the factory's generic parameter, its return types and the import all have to change together. Changing only the import would leave the Factory declaration inconsistent. The holder, the instance handling and the null check stay as they are.

SetValueFactory2 needs the same renaming in its field, constructor, create() and newInstance(). Its parameter name restrictionComparator can probably stay, since only the type matters. Other factories that moved to new type locations belong to the same cleanup. I still need to check that createRestrictionsProvider actually returns RestrictionSorter. A compile of the component is the real test. A small check could also confirm that SingletonProvider2.get() returns the same non-null instance that is fed into createRestrictionsFilter.